The cart module still refers to its own local CartComponent and ShopComponent types. The mcart SDK already provides these component model classes. Every cart view and processor should work on the SDK's types so the code compiles as one model and stays in step with the SDK.

This view class takes CartComponent and ShopComponent from the local unnamed package. It uses them next to ShopSyntheticComponent and ComponentViewFactory. Other classes in the module are being moved onto the SDK model types under com.taobao.wireless.trade.mcart.sdk.co and co.biz. If this one class keeps the local types, the component objects that ShopSyntheticComponent and the processors hand around will not match the types this class expects, and casts or overrides will break. The fix here is only to point the two imports at the SDK classes. The rest of the imports, such as CartContext, ShopSyntheticComponent and SpmUtils, stay local.

I prefer switching the imports over keeping adapter subclasses in the local package, because that would leave two parallel hierarchies. I still need to check that ShopSyntheticComponent.getShop() now returns the SDK ShopComponent. I also need to check that every method this view calls on the component exists on the SDK class. The local copies can probably go once nothing imports them. A compile of the whole module, plus rendering a shop header in the cart, is the check worth running.